Two problems on the teacher side need fixing. The student list on the Teaching page should show what each student bought, for example "购买课程:数据结构一对一", and each student should appear only once. When a teacher opens an existing large class and changes only its price, saving should leave the class's scheduled times as they were. A teacher should never lose or shift class times just by adjusting a price.

The Teaching flow test in TeachingTest logs in, opens the teaching tab and waits until fteaching_MyCourseList has two items. It then goes straight to fteaching_addCourse. Nothing checks fteaching_studentList. I want it to wait until the list's texts include "购买课程:数据结构一对一", then assert that "student1" appears exactly once. That pins both the purchase label and the no-duplicates rule, and a student with several purchases is the case that would catch duplicates. The production code that builds the student list probably needs fixing as well; I still have to look at how it merges rows.

For the edit case, no test opens CourseUpActivity on an existing course. I plan a separate test that logs in as 13800000002 and starts the activity with id "12". It waits until courseUp_price shows "300", so the form is loaded before I touch it. It sets the price to "350", clicks courseUp_commit and waits for the server store to record "350". It then asserts that the first schedule entry still starts at "2026-12-20 19:00:00" and ends at "2026-12-20 21:00:00". I check the stored course rather than the UI because the risk is what gets sent on save. The save path probably rebuilds the schedule from empty time pickers, and that still needs a look. Alongside this, CourseReservationActivity passes views to StringUtils.isNotEmpty instead of their text, so its empty-input check is never triggered; MessagesTest will cover the "请输入日期或时间" toast.